The wrapper that shows the keyboard when the audience taps the chat input in an audio room is named InitInputClickLambda. The name describes its shape, not its purpose. It should be renamed so that readers of the click wiring can see that it shows the input keyboard. Behavior must not change.

Today, the activity's click listener on R.id.input builds InitInputClickLambda(InitInputClick(this)) and invokes it. That class is a Function0<Unit> whose invoke() calls showInput(). Its name only says it is "a lambda for InitInputClick". Anyone reading the onCreate-style wiring has to open the class to learn that it brings up the keyboard. I am renaming the class to ShowInputKeyboardAction, which says what it does. I am keeping the InitInputClick holder and the Function0 shape, because the wrapping itself is fine and only the naming is unclear.

The class declaration moves along with the rename. The KDoc on InitInputClick mentions the old name, so it needs updating too. The call site in this activity changes to the new name, and nothing else about the listener changes. I still need to search for any other references to InitInputClickLambda. There are no logic changes, so no new test is needed. A compile and a quick tap check should confirm that tapping the input still shows the keyboard.